When a reader page loads its article, the WebView is filled from whatever thread ran the content loader. That thread may not be the main thread, but Android's WebView takes calls only on the main thread. Loading the article or the timeout page should always reach the WebView on the UI thread.

In WebPageAdapter, the page-filling code builds a WeiboContentLoader and gets the HTML from loadContent. It then calls webView.loadUrl for the outime asset, or webView.clearView plus loadDataWithBaseURL, on that same thread. The loader probably does network or disk work, so this code probably runs off the main thread. That would explain why WebView calls land on a worker thread. I want to keep the loading where it is and move only the WebView calls. I'll wrap the existing branch unchanged in activity.runOnUiThread. That way the slow work stays in the background and only the UI touch is posted. If the caller is already on the main thread, runOnUiThread runs the block at once, so behaviour there does not change.

Capturing html, infoID and detail inside the Runnable means they must be final or effectively final, and I still need to check that. I also need to check that the adapter has an activity reference. The same pattern exists in ContentPagerAdapter and SearchPagerAdapter, so they get the same treatment. A test should shadow WebView, record the thread in loadDataWithBaseURL, open an article, and assert that the recorded thread is the main looper's thread.